Two TNP tests, TeamTrackingTnpTest and MapScreenTnpTest, each repeat the same eight-line sequence: start LaunchApp hidden, type a username and the shared password, log in, accept the EULA and close the what's-new page. The sequence should live in one shared place so the tests stay short and new ones can reuse it.

Right now each test builds a LaunchApp, sets show to false, calls start, and clicks edit_username with its own account name, then edit_password=trail-pass, login_button, btn_eula_ok and close_button before working on the map. The only thing that differs between the two copies is the account name ("rescuer" and "ranger"), so a static helper in AppTestSupport that takes the name and returns the started LaunchApp covers both. AppTestSupport already holds shared test setup and await, so it fits there. MapScreenTnpTest will need an import for it. The password stays fixed at trail-pass, which probably matches what serverWithAccount sets up, but I should check that before relying on it.

The helper should do only the login walk. The callers still call phone() first and, in the map test, turn on GPS first. The helper has to return the launch so callers can call top() or keep clicking. The tests' existing assertions already check the behaviour, so they need no change.